The provider factories in this package, DualProviderFactory5 among them, implement the package-local Provider2 and take Provider7 dependencies. They should instead implement Dagger's Factory and accept standard javax.inject.Provider arguments, so they fit the normal Dagger wiring and other code can use them without bridging types.

DualProviderFactory5 currently implements Provider2. It keeps two Provider7 fields, receiptsApiProvider and filePartParserProvider, and both its constructor and its static create take Provider7. The local Provider2/Provider7 pair probably mirrors dagger.internal.Factory and javax.inject.Provider. That would explain why StoreSourceFactory's get() carries an override comment naming unnamed.Provider7. I want every factory on the real types, so I'm applying the same swap across the set: import dagger.internal.Factory and javax.inject.Provider, and retype the fields and parameters. I'm not wrapping or adapting, because the method shapes already match.

Parameter order has to stay exactly as it is. The comment states that the receipts API comes first and the file part parser second, in every method and in the AddressRepository constructor, unlike the field order. The body past the shown lines still needs checking to confirm get() and any newInstance keep that order and call get() on the new Provider type. Callers that pass Provider7 instances also need checking. A test should confirm that create(receipts, parser) routes each provider to the right AddressRepository argument.